Several presenters give local variables names that break the project's naming convention. In the user profile presenter, locals such as mLanguagesStr, mEmail, mPhone, mViber, mSkype and mPassword carry the "m" prefix that the codebase reserves for fields. Other presenters have names that misdescribe their values. A reader can easily take these locals for state that lives on the object, or for something they are not. I want locals named as locals, and named for what they hold, so the presenters read correctly. Behaviour must not change at all.

In the user profile presenter, languagesClicked() serialises all languages into a local called mLanguagesStr and passes it to showLanguageDialog. The validation setup method takes five Observable<String> inputs: email, phone, viber, skype and password. From each it derives an Observable<Boolean> held in a local with an m prefix: mEmail, mPhone, mViber, mSkype and mPassword. Four of these feed subscriptions that toggle the delete buttons. All five then go into Observable.combineLatest, whose result is written to mCheckValidation. The class uses m for real fields such as mGson, mModel, mLanguages and mCheckValidation. So mLanguagesStr sits beside mLanguages and looks like a sibling field, and mEmail looks like a field, which hides that it is a mapped boolean stream.

This is a rename only. I can't simply drop the prefix on the observables, because email, phone, viber, skype and password are already the parameter names that hold the raw text streams. A suffix that names the boolean meaning avoids that clash, so I use emailValid, phoneValid, viberValid, skypeValid and passwordValid. For the string, languagesStr is enough, and it no longer suggests a partner field to mLanguages. I'm not touching the combineLatest combiner, which returns only emailOk, or its comment. Fixing what mCheckValidation depends on would be a behaviour change, and it deserves its own decision rather than riding along with a rename.

Each new name must not collide with any field or other local in scope. The lambdas inside these chains capture nothing from the renamed locals; they refer only to their own parameters, such as emailNotEmpty and emailOk, and to class members such as mModel, mCheckValidation, getViewState(), MIN_TEXT_LENGTH and MIN_PASSWORD_LENGTH. Every use of each local must be updated together. That includes the combineLatest argument list, where the order of the five sources has to stay the same so the combiner parameters still line up. The same kind of cleanup belongs in the other presenters. In the company profile presenter, mServiceTypes and mFormList look like fields, and sequentialDisposable actually holds an Observable. In the company details presenter, unpaidAccounts claims a filter the code does not apply. In the offer presenter, a String named gson is really search JSON. In the chat details presenter, image holds a multipart part, attachID holds a File, attachId holds a path, and stringBuilder holds a String.

Since nothing observable should change, the existing presenter tests are the check, if there are any. A focused test could push values through the email, phone, viber and skype streams and verify the matching show…DeleteButton calls. It could also check that mCheckValidation is set only after all five streams have emitted. For languagesClicked, a test would confirm that showLanguageDialog still gets the serialised full list and the selected list in that order.